The data-binding implementation classes in the reviews, settings and templates modules refer to view ids through `R$id`, and the modules probably fail to compile as a result. Every binding, FragmentReviewsBindingImpl included, needs to build again while mapping exactly the same view ids to the same slots, so that the screens still inflate and bind their views correctly.

In FragmentReviewsBindingImpl, a static block fills the `sViewsWithIds` SparseIntArray. It maps `tabs`, `swipe_container`, `recycler_view`, `awaiting_responses_container`, `awaiting_response_count_text_view`, `show_chevron`, `empty_container` and `instruction_text_view` to slots 1 through 8, and slot 0 is the CoordinatorLayout root. The ids come through an import of `com.teltatix.homestarsforbusiness.reviews.R$id`. It is unclear where that form comes from. In Java source, the nested id class is written `R.id`, and `R$id` probably does not resolve as a type in the `reviews` package. So the fix is to import the module's `R` and qualify each id as `R.id.x`.

I could import `R.id` and write bare `id.tabs`, but a lone `id` reads poorly and could be confused with local names, so importing `R` is clearer. The slot numbers must not move, because the constructor casts views by those indexes. The same fix applies to the other binding classes:
- FragmentReviewsAwaitingResponsesBindingImpl, whose root is also its swipe layout.
- FragmentReviewDetailBindingImpl, whose slots start at 2.
- FragmentNewPhotoBindingImpl.
- The settings bindings, which take `settings.R`.
- ReplyTemplateManageBindingImpl, which takes `templates.R`.

Each module must use its own `R`. Any remaining `R$` references elsewhere still need a look. A test should compile each module and inflate each layout, then check that every bound field is non-null and has the expected view type.